When the profile form is filled in from saved data, the gender and marriage radio buttons only change their background images and are never actually checked. In the "无" (unmarried) case the code even targets the married button. The saved gender and marital status should appear as the real selection, so that the form state and what is later read back agree.

Right now the gender branch and the is_married branch call isChecked() on the radio buttons. That only reads a boolean and throws it away, so nothing gets selected. The visible hint comes entirely from swapping the xuanzex and ellipsecopiex drawables. Any code that later asks the RadioGroup or the buttons what is checked probably sees nothing, or a stale default. There is also a copy mistake. In the "无" branch the code calls the method on married_radio, even though the drawables there mark spinsterhood_radio as selected.

My fix is to use setChecked(true) on the matching button in each branch: main_radio or woman_radio for gender, married_radio for "有", and spinsterhood_radio for "无". I keep the background swaps, because the custom look still depends on them. I also update the comment above the is_married block, since it currently says the selection is shown only through the drawables. I'm not dealing with a null gender or is_married here; those still throw. I should check whether a RadioGroup change listener also swaps backgrounds, because setChecked will now fire it. A test should load each saved value and assert that the right button reports checked and the other does not.